The presenter observers, ReceiptSubscriber among them, still extend an observer base class called `b` from package `i.a.n.g`, and they override the opaque methods `a`, `g` and `b`. No one can tell which callback is which without digging. They should extend RxJava 3's DisposableObserver and handle errors, items and completion through the standard callbacks, so they keep working with the reactive library and can be read.

Today ReceiptSubscriber extends `b`. Its `a(Throwable)` casts the error to Exception and hands it to the presenter's errorHandler together with the view. Its `g(Object)` casts the item to `d_2` and fills four view sections. Its `b()` does nothing. By these roles, `a` is onError, `g` is onNext and `b` is onComplete. I rebase the class on io.reactivex.rxjava3.observers.DisposableObserver and rename the three methods to match. The method bodies stay as they are. The completion comment still holds, and the error cast keeps its existing behaviour.

I keep the class as a raw DisposableObserver, with no type parameter, so onNext still takes Object and the existing cast to `d_2` is untouched. The same rename has to land in every sibling observer at the same time, such as SubmitObserver, ErrorSubscriber3, ListObserver2 and StateObserver. Callers that subscribe these observers probably also need checking against RxJava 3 types. A test should confirm that an emitted item reaches the section setters and that an error reaches errorHandler.handleError.